Building the details for a sideloaded playlist with no items falls back to a bundled drawable for its background thumbnail. That fallback is still built through the old `Thumbnails.of` helper. It should go through the shared factory that the rest of the code now uses for URI-based thumbnails, so the empty-playlist background stays consistent and the old helper can be dropped.

Today `PlaylistDetailsBuilder` turns the sideloaded playlist into a `PlaylistProtoBuilder` and then sets its background thumbnail. If `copyOf` is non-empty, it uses the first `MusicItem`'s `getThumbnailDetails()`. If `copyOf` is empty, it wraps the resource URI from `MusicUris.resourceUri(defaultSideloadedStore.context, 2131232166)` with `Thumbnails.of`. Thumbnail construction from a URI is probably being moved onto `ThumbnailFactory.ofUri`, and this call site still uses the old entry point. The fix is to call `ThumbnailFactory.ofUri` with the same URI. The non-empty branch and the song-count logic stay as they are.

I also need to confirm two things. First, that `ThumbnailFactory` is imported here. Second, that `ofUri` produces the same thumbnail details as `Thumbnails.of` for a resource URI, so the empty playlist still shows the same drawable. Other callers of `Thumbnails.of` probably need the same update before that helper goes away. A test should build details for an empty sideloaded playlist and check that the background thumbnail points at the fallback resource URI. It should also build details for a non-empty playlist and check that the first item's thumbnail is still the background.